On phones that hold media volume below the top of its range until the volume panel is shown, plugging in the audio glucose meter can leave the music stream short of its maximum. The meter needs full media volume to talk to the phone, so readings then fail. The current check for when to ask again with the system volume UI probably misjudges newer Android versions. Plugging in the meter should bring media volume to its maximum on such phones, and a test should hold that in place.

When the meter is plugged in, AudioService raises STREAM_MUSIC toward its maximum. If the volume stays below max, it asks for max again with FLAG_REMOVE_SOUND_AND_VIBRATE and FLAG_SHOW_UI, so the system shows its volume panel and lets the level through. That second request only runs when Build.VERSION.RELEASE.compareTo("4.3") >= 0. This is a string comparison: a release such as "10" or "13" sorts before "4.3", so on those versions the retry is skipped and the volume stays capped. The fix is to compare Build.VERSION.SDK_INT against JELLY_BEAN_MR2, which is the 4.3 level the string check was meant to express.

The existing test in AudioServiceTest never covers this, because the default Robolectric AudioManager accepts any volume. I will add a ShadowAudioManager subclass that models a safe-volume phone. Any setStreamVolume call without FLAG_SHOW_UI is capped at two-thirds of the stream's max, and one with FLAG_SHOW_UI passes through. I apply it only to eachStepOnceInOrderUnlessPriorityIsOff through @Config(shadows = ...). After plugging in and waiting for onDeviceInjected, I idle the main looper for a short while, since the raising may be posted, and then assert that STREAM_MUSIC equals getStreamMaxVolume. With the string check this probably fails under the test's SDK, and with SDK_INT it should pass. Only the first plug-in needs checking here, and the rest of the test keeps its call-order checks.

Related: restoreVolume always writes 15% of max instead of the level the user had before. It should put back savedVolume when one was saved, fall back to 15% otherwise, and reset savedVolume to -1 so a later restore does not reuse an old value. The stale comment about always setting 15% goes with it.